Once the app restarts, the OAuth-based step trackers don't pick up the sign-in that was saved before. getCredential keeps returning null even though a token is stored. Signing out is broken too: forget does nothing unless authenticate has already run in the same instance, so the stored token stays behind. After a restart, a saved credential should be loaded and used, and forget should always clear both the in-memory credential and the stored one.

Today getCredential passes the credential field itself to credentialStore.load, and that field is null at that point. So the store has nothing to fill and the field is never assigned. Only authenticate ever sets the credential. To fix this I need to construct a real credential object before loading. For the OAUTH_10A flavor that is an OAuthHmacCredential built from getClientID and getClientSecret. Otherwise it is a plain Credential that uses BearerToken's authorization-header access method. I keep that object only when load returns true, because a store with no entry should still leave the field null and callers will still see "not signed in". The existing IOException and NullPointerException handling, which logs and returns null, stays as it is.

forget currently goes through oauth.deleteCredential, and oauth only exists after authenticate. Waiting for authenticate would not help a user who signs out right after a restart. So forget should clear the cached credential and call credentialStore.delete directly. The Kotlin Fitbit manager gets the same forget fix. Alongside this, its collectSteps should report failure to its delegate instead of going silent, both when there is no credential and when the body can't be parsed or has no activities-steps. A test should sign in, restart, confirm that a refused token ends the sync, and confirm that forget on a fresh instance signs the user out.